The GUI click listener for the getter menus is noisier than it should be. Every time it opens a menu page it has to cast the page back to an Inventory, because the page lists from the Player-Getter and Position-Getter builders do not say what they hold. On every click, the Position-Getter and Player-Getter handlers also create a config helper and a message transformer and fetch the position manager, then throw them all away. I want the page lists typed so no casts are needed, and that wasted per-click work dropped, with no change to what players see.

Right now `GuiInteract` opens pages by calling `getMenu()` on `GetterPlayer` or `getMenu(p)` on `GetterPositions`, taking an element by index, and casting it to `Inventory`. That happens in the main getter menu for slots 11 and 15, and in the back and forward handling of both paged getters. The cast is only there because the lists those methods return probably have no useful element type, raw or `Object`. So the real fix belongs in the two builder classes. They should declare and return a list of `Inventory`. Once they do, every cast here is redundant and the `Inventory` import can go.

I could leave the builders alone and keep the casts, or hide the unchecked warnings. That only spreads the problem to every caller. Typing the list at its source means a wrong element fails at compile time, not as a `ClassCastException` when a player clicks. I still need to check the builders themselves. Wherever they add pages to those lists, the added values must really be inventories. Any other callers of `getMenu` elsewhere in the project probably cast too and should lose their casts as well.

`PositionGuiGetterClick` and `PlayerGuiGetterClick` each follow their `new MainGUI(main)` with `new GetPositionConfig(main)`, `main.getPositionManager()` and `new PositionMessageTransformer()`, and keep none of the results. Before I delete them I need to look at those two constructors to confirm they have no side effects these handlers depend on, such as loading or saving the position config. If either does, that work belongs somewhere explicit, not in a throwaway constructor call. Assuming they are plain, removing them drops four allocations and two wasted calls per click event, since both handlers run on every click. It also removes the `GetPositionConfig` and `PositionMessageTransformer` imports from this file.

The paging logic must stay exactly as it is. On page 0 the back slot returns to `mainGUI.Getter()`, and otherwise it opens `page - 1`. Slot 53 opens `page + 1` only when `page != size() - 1`. I am only touching the expressions that fetch the page, not the comparisons or the indices. Dropping the casts changes nothing at runtime as long as the lists really hold inventories. The title-contains check and the slot switch are also untouched.

A test should cover the page navigation. Clicking slot 11 and slot 15 in the main getter menu should open the first page of the player and position getters. On a middle page, back and forward should open the neighbouring pages. Back on the first page should return to the main getter GUI. Forward on the last page should do nothing. Beyond that, the main check is that the project compiles with the typed lists and that nothing else relied on those discarded constructor calls.